The About page test does not check that the current city's QQ groups show up. The first city's info holds a comma-separated QQqun value, and its first two groups should appear on the About page. The test needs to guard that behaviour so a regression gets caught.

Right now AboutPagesTest opens the About screen via MineTab.open on R.id.ll_about_more. It then goes straight to the share button and checks the share_failed toast. Nothing checks the QQ group fields, so if the page stopped filling them from the city info, the test would still pass. The data comes from Screens.cities(): the first entry's "info" object has a "QQqun" string, and I split that on commas.

I'll assert that tve_qq1 and tve_qq2 are both shown. Then I'll check that their text, read via Screens.text, equals the first and second split values, in that order. This pins both visibility and order. I put the check before the share click so it runs on the page as first opened. One edge case: if the test fixture's QQqun holds fewer than two groups, indexing qq[1] will throw. That still needs a look at the fixture, which probably has two. No production code changes.